The selfie proof screen is out of step with the updated EvvaVoHost contract that the other proof fragments (passport, receipt and customs stamp, NorriVex) are moving to. It still relies on older members, helpers and imports, so it no longer fits the shared host interface. It should implement the current contract and report step selection and navigation through the host's listener. Its behaviour should stay the same: no toolbar, the same region-based title, and the same step flow.

Right now SelfieProofFragment overrides a non-null `presenter` built with `evvaVoListener(this)` from the old `evvavo` package. It exposes `proofId` by reading `viewModel.sessionId`, and it turns the toolbar off with a `toolbar` property. It forwards navigation through `handleStepResult` and the step through `onBindStep`, and `bindViews` uses `requireBinding()`. The other hosts now override a nullable `listener: EvvaVoListener?` from `app.evvavo.lazyEvvaVoListener()`, so this fragment has to match. I'll give it the nullable `listener`, a `sessionId` that reads `viewModel.proofId`, and `shouldShowToolbar()` returning false.

Because the listener can be null, I route `onNavigate` and `onViewCreated` through `listener?.onProofTypeSelected(viewModel.step.type)` and `listener?.onStepSelected(viewModel.step)`. That replaces the base-class helpers and leaves the lazy lookup to decide whether a listener exists. If none is attached, both calls quietly do nothing. I still need to check that this matches how the other hosts behave. `bindViews` will read `binding` directly, and it is still called only after `super.onViewCreated`, so the view exists by then. The exhaustive `when` over `Region` in the title logic stays unchanged. I should confirm that `SelfieProofFragmentArgs` actually provides `proofId` and that `BaseSelfieFragment` exposes `binding`. A test should check three things: navigation triggers `onProofTypeSelected` with the step's type, view creation reports `onStepSelected` before the title is bound, and the toolbar stays hidden.